FrameActivityWithTextTest fills frame slots by building a throwaway FrameActivityTest and setting its fields by hand. It also keeps its own copy of the wait loop. Both tests should share one fill-and-wait helper. Then the text test stops leaning on another test's instance state, and the two stay in step.

Right now fillAll in FrameActivityWithTextTest creates a FrameActivityTest only to reach EditorJobsTest's instance methods. It assigns that object's activity and gallery fields, then calls fill(i, uri) for each index of FrameActivity.frameViews. Its waitFor is a copy of the EditorJobsTest loop: Screens.idleUntil asks the decor view for a layout pass, then checks the condition. The helpers need nothing from a test instance except the activity and the gallery option id. So I make static forms of waitFor and fill in EditorJobsTest that take those as parameters. The instance versions stay as thin wrappers, so existing subclasses keep working.

The static fill takes the FrameSlotView itself, not an index, because the text test can't use slots(). This lets fillAll loop over FrameActivity.frameViews directly. In the static waitFor I drop the activity null check. A caller always has an activity, so a missing one should fail loudly. I should check whether any other EditorJobsTest subclass calls waitFor before its activity is set. A test should still show that fillAll leaves every frame slot with a non-null selected bitmap.